The error toasts in SocialLinkClickListener carry noise that other call sites are losing. When opening a mail app or the dialer fails, the fallback toast gets its context through an explicit cast of the binding root to RelativeLayout, and the message string is cast to CharSequence. Neither cast does anything, and both make these short fallback paths harder to read. The same clean-up is going on in other listeners and adapters. The wanted result is that this file's fallback toasts read plainly and behave exactly as before: same message, same duration, same context.

Right now the click handler branches on the link type. For the email type it fires a VIEW intent with a "mailto:" URI. For the phone type it fires a DIAL intent, which opens the dialer with the number filled in. Both sit inside a try block. If startActivity throws, the catch shows a short "No App Found" toast. That pattern appears twice, once for mModel and once for mModel2, so there are four catch blocks. Each one casts this.binding.root to RelativeLayout only to call getContext(), and casts the string literal to CharSequence. getContext() is defined on View, and a String already is a CharSequence, so neither cast changes anything. They only make it look as if the code depends on the root's concrete type.

I'm limiting this to the four toast calls in the catch blocks. The startActivity calls and the AppUtils.openWhatsApp calls next to them also cast to RelativeLayout. I could strip those too, but doing it one small, uniform piece at a time keeps review easy. I'm leaving them as they are for now, because the edits elsewhere in this sweep also only touch some call sites and leave other casts in place.

The one thing I need to confirm is that binding.root is typed as a View or a subclass of it. Otherwise calling getContext() without the cast won't compile. I'll check the binding class before relying on it. The other files in this sweep depend on the same thing for their binding fields. Where dropping a cast leaves an import unused, as happens in the other listeners, that import should go too. This file probably still needs RelativeLayout because of the casts that remain, but I'll check.

Behaviour should not change at all. A test would launch an email link and a phone link with no app to handle the intent, for both models. It should assert that the exception is caught and a short toast reading "No App Found" appears. It should also assert that a successful resolution still starts the activity without a toast.